In the galleries list, entries that are not buckets sometimes show a name and image count that belong to some other gallery. This happens after scrolling, as rows get reused. Non-bucket entries should show empty labels, so the list never shows stale, misleading text.

Right now `setData` always loads the thumbnail with Glide. It only writes `lblName` and `lblTotal` when `gallery.isBucket()` is true. Because the RecyclerView recycles `MyHolder` instances, a holder that last showed a bucket keeps that bucket's name and count when it is bound to a non-bucket entry. The existing comment even admits this. The cause is the missing else branch, not the binding order.

I could hide the labels with visibility changes instead. But then the bucket branch would also have to make them visible again, or the same recycling bug comes back the other way round. Setting both labels to an empty string in an else branch is the smallest fix that is fully symmetric. It also leaves the layout untouched. I'll update the comment to match. A test should bind a holder to a bucket and then rebind it to a non-bucket, and check that both labels are empty. It should also rebind to a bucket and check that the name and the count from `getImages()` come back.